Three things break in the business unit code when the server returns less than the app expects. Sorting business units crashes if any unit has no name. If a centre has no app info message, the error toast goes through a Looper prepared on the calling thread. That throws when the thread already has one, so asking twice from the same worker thread fails. If a centre has no booking terms, the code fails with an index error rather than the usual server error. Unnamed units should sort first, the toast should work from any thread, and missing terms should report a server error.

The comparator in the business unit loading code calls o1.getName().compareTo(o2.getName()) directly, so one unit with a null name makes Collections.sort throw. I want null names to sort before named ones and to compare equal to each other. Otherwise it is the plain string comparison. Leaving nameless units out would be the alternative, but that silently drops data. Ordering them first keeps the sort total and consistent.

In loadAppInfo, when MessageTemplate.load gives back an empty list, the code calls Looper.prepare() and then shows the toast. Looper.prepare() throws on a thread that already has a Looper. On a reused worker thread the second call fails, and calling it from the main thread would fail too. Guarding with Looper.myLooper() would stop the crash, but the toast would still be shown from a background thread that never loops. Posting to a Handler on Looper.getMainLooper() shows the toast on the main thread whichever thread the call comes from, and the app info stays unset as before. For this I need the Handler import.

loadBookingTerms calls templates.get(0) with no check, so an empty result throws an index error instead of the checked exception the method declares. I will throw NoConnectionToServerException when Utils.isEmpty(templates) is true. Callers then handle it like any other server failure, and bookingTerms stays null so a later call tries again.

A test should cover a centre with no messages. It should call loadAppInfo twice from the same single-thread executor, idle the main looper, and expect the unknownError toast text. It should then check that loadBookingTerms throws NoConnectionToServerException. A sort case with a mix of null and non-null names would be a useful addition.